The home-screen test class covers the news list and its load-more behaviour, but not what users do after that. Nothing checks opening a news item (view count, liking and unliking, commenting), viewing a picture full screen, publishing a post with pictures and a type (wallet and Alipay payment), pinning a post, or the messages the post and pin screens show when input is missing. Those flows should be covered end to end against the fake server. The load-more test also still prints leftover debugging lines that should go.

The existing tests log in, build the home activity and check the lists against the fake server's store. The load-more test scrolls the list to its end. It then casts the layout manager only to print first and last visible positions, child heights and layout flags with System.out. That is diagnostic output on the list's scrolling and layout state. It asserts nothing and clutters the run, so I am dropping those lines. The scroll loop, the idle call, settle() and the assertion on the ad list stay as they are.

The new scenarios are the detail screen (ZxDetailActivity), the full-screen picture (HDImageViewActivity), publishing (FaBuActivity), pinning (ZhiDingActivtiy) and comments (MoreZXActivity). Each test should check the screen and the server together. For the detail screen I take the second list child, find its news record by text, and record ClickedCount and PraiseCount. After opening it, I expect the view count to be one higher and the content text to match. One tap on tv_zan adds one like row in newsLikes and raises PraiseCount. A second tap removes the row and restores the count. A comment sent from the comment screen should appear in comment_recycler, hide LL_empty and add one newsComments row for that OID.

For publishing, I set the wallet balance to 100, mark the member as verified and provide two picture files. The screen should show ¥5.0, the picture counter should read 2/3 after picking, and the wallet route should leave a post with two image URLs, Status 1 and a balance of 95. The activity should finish and the post should appear in the GG list. The Alipay route should end on GoodPayActivity showing 支付失败, with the post at Status 0. Pinning via Alipay should end the same way: IsTj stays false and exactly one newsOrders row exists. The refusal test walks the required fields in order: 请输入内容, then 请选择类型, then 请上传图片. No news row may be created along the way, and the pin screen must ask for 请选择置顶时间 when no duration is chosen.

One piece of existing code needs a fix first. The picture-picking helper clicks the last grid cell, reads the request with getNextStartedActivityForResult and launches PictureSelectorActivity from its intent. Robolectric probably also records a startActivityForResult in the plain started-activities queue. If I leave it there, a later lookup of the next started activity from the same FaBuActivity would probably get the stale picker intent instead of the payment screen. So after taking the for-result entry I also drain the plain queue once. I prefer that to having every caller skip one entry, because the cleanup then sits next to the call that caused it.

There are edge cases to watch. The picture test sets NewsOID in SpUtil before building the detail activity, and it needs settle() and then frame() so the image recycler has children before I click the first one. The URL I assert against should start with the server's /files/ path, and the photoview must be shown. Comments need a frame() after sending so the recycler is laid out again. The second home() call at the end of the publish test is deliberate: the new post should appear in a freshly built list.

Each test but the picture test reads server.store directly instead of trusting the UI. That is what makes these tests more than screen checks, because they show that counts, likes, comments, orders and balances actually change on the server side.